The live room detail screen has chat and schedule tab labels, but tapping them does nothing. Viewers cannot see the anchor's upcoming matches from inside the room. The schedule screen already exists in the codebase but is never shown there.

Tapping the schedule tab should show that anchor's scheduled matches. Each row should show date, time, competition and both teams, with readable placeholders when data is missing, and a reserve button that toggles on each tap. When there are no matches, or the request fails, an empty view should appear instead of a blank list.

Right now `LiveDetailActivity.initView` only sets the title from the intent extra. Neither `tvTabChat` nor `tvTabSchedule` has a click handler, so `LiveDetailScheduleFragment` is never attached to the room. The fragment has also drifted from the rest of the code. It extends a raw `ShyBaseFragment` through `super(0, 1, null)`, and its `initView` takes a plain `ViewBinding` that it casts. `bindReservationStatus` writes to `statusText`, while the row binding's views are `anchorAction`, `date`, `time`, `competition`, `homeTeam` and `awayTeam`. `ScheduleFragmentHandler` is private, uses `tvDate`/`tvTime`/`tvCompetition`, and goes through `getBinding()`/`getAdapter()` accessors. The request also passes a trailing `null` to `LoadScheduleRequest`.

My plan is to make the fragment a typed `ShyBaseFragment<FragmentLiveDetailScheduleBinding, LiveViewModel>`. That way `binding` and `viewModel` are real typed members, and the casts and leftover arguments go away. I will also point every row write at the binding's actual view names. The handler becomes a public class with the fragment as its first parameter, and it reads `fragment.binding` and `fragment.adapter` directly.

In the activity, I'll have each tab label switch tabs. The switch hides every attached fragment, shows the one tagged `live_tab_$index` if it exists, and otherwise creates it and adds it to `fragmentContainer`. It then recolours the two labels. I'm choosing tag lookup over a pager because only one tab has real content today and a pager would be more machinery than that needs. I'll commit with `commitNow`, so the fragment can be found immediately after the click, both at runtime and in a test. The schedule fragment is built with `arg_live_id` from `liveId`, `arg_anchor_uid` and `arg_anchor_name` taken from `viewModel.liveItem`, plus an empty `arg_sport`. The live item can still be null at that moment, so the uid falls back to 0 and the name to empty.

There are several edge cases. A `matchTime` of zero or less must show "--" and "--:--" rather than the epoch. A blank competition name falls back to "足球" for football and "篮球" for basketball. A blank away team should read "客队". A null list is treated as empty, and that shows `emptyView` and hides `recyclerView`; a failed request should end in the same empty view. Reserve clicks within 500 ms of the previous click are dropped, so a quick second tap must not silently undo a reservation. `toMatchItem` turns a `matchId` of 0 into an empty ID and a `matchTime` of 0 into an empty time. It collapses anchors that share a `liveId`, skips blank avatars and names, and uses the given `anchorCount` when there are no anchors.

The request key is built from trimmed arguments and a lowercased sport. With live ID 12, no uid, " abc " and " Football ", it should come out as "12:0:abc:football". I still need to check that `LiveViewModel` exposes `scheduleRequestKey` and that `initData` can run with a bare view model assigned.

The tests open the room, click the schedule tab and fetch the fragment by its tag. The first checks a row's placeholder texts and the football label. It then checks that clicking the reserve button stores the reservation in `MatchFollowStore` and flips the label. After a forced rebind the label must still read reserved, and a second click after the debounce window must clear the reservation. Further tests cover an empty list and a 500 response, both of which should end on the empty view. Two more are direct unit tests: one for `toMatchItem` deduplication and fallbacks, and one for the trimmed request key.